The activity chart mishandles WaitTime and WorkTime values that contain both a comma and a dot, such as "1,234.5 h". Today every comma becomes a dot, so the number parses wrongly or not at all. Values formatted with a comma thousands separator must read correctly, while comma-decimal values still work.

Right now I read the WaitTime and WorkTime attributes as strings, turn every comma into a dot, and cut each string at the first blank so only the number remains. That only works when the comma is a decimal separator, as in "12,5 h". When the value uses a comma as a thousands separator with a dot decimal, like "1,234.5 h", the replacement gives "1.234.5", which is not a valid number and is probably rejected when it gets parsed later. I think the cause is that the attribute formatting depends on locale.

My fix is a small heuristic. If the string already has a dot, then the dot is the decimal point and any commas are grouping separators, so I remove them. If there is no dot, I keep the current comma-to-dot replacement. I apply the same rule to both strWait and strWork, and the blank-based substring stays unchanged. Some inputs stay ambiguous. A value like "1,234 h" with no dot will still be read as 1.234, and dot-grouped European values like "1.234,5" will come out wrong. Tests should cover "12,5 h", "1,234.5 h", "12.5 h" and a plain integer, and each should be checked for both fields.